The square editor creates its blur filter through an opaque one-letter GPUImage class name, and the shared blur adapter and the other editors do the same. That makes the blur setup hard to read and check. The code should use the library's descriptive Gaussian blur filter, with unchanged blur behaviour.

Right now `setupFilterChain` in `PaperInstaSquareActivity` builds `currentFilter` as a fully qualified `jp.co.cyberagent.android.gpuimage.u` and wraps it in a `BlurFilterAdapter`. The adapter picks its adjuster with `instanceof` checks against the equally unclear `av` and `aw`, and `FilterParamAdjuster` sets the value through a method called `a`. Nobody can tell from these names which filter this is or which parameter the seek bar drives. I want to name the Gaussian blur filter directly and import it the way the other GPUImage classes here are imported.

This is not a local rename. `BlurFilterAdapter` has to test for `GPUImageGaussianBlurFilter` (and `GPUImageWhiteBalanceFilter` for color temperature). Otherwise the new filter matches neither branch, the adjuster stays null, and moving the blur bar would probably do nothing. `FilterParamAdjuster` has to call `setBlurSize`. The cascading and scrapbook activities use the same construction and get the same change, and so does `ScrapBookTest`. The test should show that the blur at a given progress matches a Gaussian blur with blur size progress × 6 / 100, so the visible behaviour stays as it is.